In the user directory, rotating the screen after the member list has loaded leaves the letter bar broken. Tapping a letter no longer jumps to that letter's members, and the app can fail outright. After a rotation the letter bar should behave exactly as it did before, and a test should cover this case.

In onCreate, UserDirectoryActivity creates a UserDirectoryFragment, hands it the intent extras and adds it under UserDirectoryFragment.fragmentTag, but only on a fresh start. When the activity is recreated, the fragment manager restores the existing fragment, yet the activity's `fragment` field is never set. quickScroll probably forwards the tapped letter to that field, so after a rotation it reaches an unset fragment. I plan to add an else branch that looks the restored fragment up by its tag. Creating a new fragment on every start would instead stack a second copy on top of the restored one and throw away its loaded list.

The test signs in, builds the activity with Robolectric and waits until the recycler_view shows 8 texts. It then recreates the activity and calls quickScroll on the new instance with a View tagged "O". It asserts that "Ben Ode" appears, then pauses, stops and destroys the controller. The page a letter opens is already covered by drawerRowListsAndSearchesMembers, so this test only needs to pin down the rotation path.